The start screen (StartActivity) does not compile against the Glide, Google Mobile Ads and RecyclerView libraries the project depends on. It calls them through short, unclear names such as e_2, c_2, g, a_2, RecyclerView.a and RecyclerView.x, which those libraries do not offer. The screen should use each library's normal public API and keep its current behaviour: the banner ad, the interstitial shown before each menu target, and the list of other apps with icons and links. Launch should also make sure the storage folders used by the breaking-news and photo-on-video features exist.

Right now StartActivity reaches three libraries through names that don't resolve. The app icon loader calls e_2.b(context).a(...).a(0.1f).a(R.anim.split_enter).a(view). The banner and interstitial are built with c_2.a().a() requests, a field of type g, and a listener of type a_2. The apps list adapter extends RecyclerView.a, overrides three methods all named a, uses RecyclerView.x as its holder, and reads the clicked row with e(). The other screens in the project already use AdRequest, AdView and AdListener by their real names, so this file is out of step with them.

My fix is to map each call to the library method it clearly stands for, going by how it is used. For Glide that means Glide.with(context).load(...).thumbnail(0.1f).animate(R.anim.split_enter).into(iconView), the same line I'm putting into Ext_Actvty. For ads, the request becomes AdRequest.Builder().build(), the interstitial becomes an InterstitialAd with setAdUnitId, loadAd and setAdListener(new AdListener()), and AdView.a(request) becomes loadAd. The three adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder, going by their signatures. The holder extends RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). Where a menu handler called b() to display the interstitial, it now calls show(). I'm not going to wrap the libraries behind my own interface. The goal is to compile against the real API with the same behaviour, and a wrapper would add surface for no gain.

Some calls I'm leaving alone for now, and each still needs a look: the interstitialAd.a() check before each show(), the h.a(this, app_id) initialisation, and the listener override named c(). EditVideoActivity and Text_on_Photo make the same a() check. I'll review all of these together against the library, not guess at them here. The behaviour around them stays the same. pendingTarget is still set to 1 through 4 before the check. If an ad is showing, navigation still waits for the listener. After every c() callback a fresh request is still loaded, so later taps reach the check again.

The other need is storage. The sample-video extraction only looks at /VideoChanger, and nothing on this screen makes sure the breaking-news and photo-on-video folders exist before those features try to write. I plan to call BreakingNewsStorage.createFolders() and PhotoOnVideoStorage.createFolders() right after rootPathFile is built, before the listFiles() check. That way they run on every launch, whether or not extraction happens. I still need to check that both helpers exist with that signature and can safely run more than once. Writing to external storage also depends on the storage permission being granted by then, so the order matters.

Edge cases: bindApp indexes appIcons and appTitles by position, and the click handler indexes appUrls by getAdapterPosition(). All three arrays must stay the same length and in the same order. getAdapterPosition() can return NO_POSITION during a layout change, and the old e() call had the same risk, so I'm not changing that here. The thumbnail factor and the split_enter animation stay exactly as they are.

For tests: the file must compile against the declared library versions. Tapping each of the four menu entries, with and without a loaded interstitial, should open the same target as before. The apps list should show every title with its icon and open the matching URL. After a fresh install and first launch, the breaking-news and photo-on-video folders should exist, and sample extraction into VideoChanger should still happen only when that folder is missing or empty.